The method that opens the drawer from the user button is named OpenRightMenu, but it opens the left drawer, and it breaks Java method naming style. The name misleads anyone reading or calling it. It should say what the method actually does, and its behaviour should stay the same.

In MainActivity, clicking the user view calls OpenRightMenu(). That method calls mDrawerLayout.openDrawer(Gravity.LEFT) and then sets the lock mode to LOCK_MODE_UNLOCKED for Gravity.RIGHT. So the name says "right" while the drawer that opens is the left one. It also starts with a capital letter. I'm renaming it openLeftMenu, which matches the Gravity.LEFT it opens and uses camelCase. I'm keeping the body as it is. The Gravity.RIGHT unlock is a separate matter and I don't want to change behaviour in a rename.

Because the method is public, I need to search the project for any other callers of OpenRightMenu, such as fragments or layout XML onClick attributes, and update them. The click listener inside MainActivity is the caller I already know about. Nothing in the logic changes, so a simple check is enough: tapping the user view should still open the left drawer. The ChartActivity variable rename belongs to the same naming cleanup.